On the driver selection screen, a failed request for the driver list leaves the loading dialog up and the pull-to-refresh spinner running. A successful first load also leaves the refresh state hanging. The screen should always settle after a request, so the user can retry.

Right now the onFailure callback for the disptchDriver POST is empty. If the request fails, dialog1 stays up, the listView refresh indicator keeps spinning, and isRefresh and isPull stay true. The page counter also stays at the value it was moved to for the pull, so the next pull-up would skip a page. In the success path, the isfrst branch clears isfrst and fills the list, but it never resets isRefresh or calls listView.onRefreshComplete(). That probably leaves the spinner stuck after the first load as well.

In onFailure I will dismiss the dialog. If isPull is set, I will roll back the page counter by assigning the field through SelectDriverActivity.this.page = page - 1, because page seems to be shadowed inside the callback. Then I clear both flags and complete the refresh. I reset state inline in each path rather than pulling it into a shared helper, which keeps the change small. A test should fail a pull-up request and check that the spinner stops and the same page is requested on the next attempt.